On the property detail page, the "similar properties" cards identify a listing by its listing key. Tapping a card and saving it from the heart icon should instead use the listing's ID, so the right property opens and gets saved. The adapter also has to keep building against the listing model, whose field names are being realigned across the app.

Right now the card's click listener sends `similarPropertiesList[position].listingKey.toString()` to `onPropertyCardClicked`. The heart's save branch sends `listing.listingKey` to `onPropertySaved`. Both should carry the listing ID, so I switch them to `listingId.toString()`. The unsave branch already uses `customerListingID`, and I leave it alone. Alongside this, the model's casing is changing: the Ohio FCLT flag becomes `IsOhioFCLT`, much as the walk score model moves to `Walkscore`, `Transit`, `Bike` and `Snapped_lat`. The auction-type `when` and the label branch in this adapter have to use the new name. The label logic itself stays as it is. Ohio FCLT listings show only the sale transaction type, and others get " - " plus the auction type.

One thing needs a look: the nullability of `listingId`. If it can be null, `toString()` yields "null" and sends that string downstream, where it is not a real ID. I also need to check that the receivers of `onPropertyCardClicked` and `onPropertySaved` probably expect an ID and not a key. The detail fragment's own save path still uses `listingKey`, so the two paths now differ. Tests should pin down three things: a tap sends the listing ID, a save sends the listing ID, and an Ohio FCLT listing's label has no " - " suffix.